Two compiler bugs break rules. A reference element in the rule's top-level flow is left out of the generated JavaScript, so the referenced method is never called there. An activity's return target, given as a RETURN child element, is never assigned the activity's result. Both should compile correctly.

In the element-compiling method, the reference branch passes `buffer` to `parseReference` and returns at once. The other branches write into `temp` and copy it into `classContent` when `temporal` is set. So a reference met in the top-level flow writes to the wrong place and its call is lost. I pass `temp` instead and append it to `classContent` under the same `temporal` condition before returning. I'm not moving references onto some separate path, so they stay consistent with their siblings.

The RETURN handling checks `element.getChild("RETURN")` but then reads `getAttributeValue("RETURN")`, which is probably null for child-style returns. That gives a null name for both `getVariable` and `getInput`. I'll read the child's value in both calls.

Tests should pin down that a top-level reference yields a call in the flow, the method, and the call inside its body. They should also check that a RETURN child naming a declared variable is assigned the activity result.